The data-binding implementation classes compare and notify variables using hard-coded integers: 11 for isSale, 12 for order, and similar values in the sibling layouts. If the project's binding ID table is ever renumbered, these classes quietly stop matching their variables. Each variable should be tied to its actual generated ID so the bindings stay correct when IDs change.

Right now LayoutShopOrderCompanyBindingImpl.setVariable dispatches on raw literals. 11 routes to setIsSale and 12 routes to setOrder, and any other value leaves variableSet false. The setters then call notifyPropertyChanged(11) and notifyPropertyChanged(12). Those numbers only hold while the shared BR table assigns exactly those IDs. Adding or renaming a variable anywhere in the project can shift them. A caller passing BR.order would then fall through and get false, and observers would be notified under the wrong property ID. Similar literals appear in the sibling binding classes: order user, reviews, check card, product header, shop product and checkout. They should all change together.

I'll import com.milelia.radugaskidok.BR and use BR.isSale and BR.order in both the dispatch and the notifications. The other option is to keep the literals and add comments, but that still drifts. The BR constants are what callers already pass, so using them removes the mismatch. BR fields are compile-time constants, so the code behaves the same while the numbers agree. The casts stay as they are: a null for isSale still throws on unboxing. A test should set each variable through its BR ID and check that setVariable returns true, that an unrelated ID returns false, and that a listener receives BR.order and BR.isSale.